Address search returns results that aren't biased toward Tehran, because the search request sends the coordinates with latitude and longitude swapped. The results list is also rebuilt again and again while results are still being read. Search should rank results near the intended location and fill the list cleanly.

The search request builds its URL with lat=51.3385834 and lng=35.7068328. Latitude has to lie within ±90, so 51.3 is plausibly a latitude, but the pair as a whole is transposed. The point meant is 35.7068328 N, 51.3385834 E. As written, the API is biased toward the wrong spot, or may reject the point, so nearby places don't rank first. I'm swapping the two values and leaving the term encoding with Uri.encode as it is.

Inside the loop over searchNeshan.getItems(), a new SearchAdapter is created and set on the list for every item added to G.searchlist. That work is wasted and makes the list flicker. Moving the adapter creation after the loop, but still inside the try, sets it once with the full list. If an exception is thrown partway through, the adapter won't be set, which is acceptable. I should check that an empty result still shows an empty list. A test should pin down the request URL's lat/lng order and that the list shows every item returned.